The engage event tracker's in-flight counter drifts, so stored failed events are not reliably retried once outstanding requests finish. When the device reports no network at the moment a success response arrives, the count is never decremented. Some send paths never count up but still count down on error. When a token has to be fetched first, the freshly issued token is not put on the request, and if no headers are stored at all the send crashes. Events should be sent with a valid token and the counter should always balance so retries happen.

Today `pendingCount` is incremented just before `registerEvent` in the first send path, and the comment there says success (when the network is available) and error each decrement it. The success handler, though, only decrements inside the `isNetworkAvailable` branch. If connectivity flickers between sending and receiving, a completed request stays counted forever, `pendingCount == 0` is never reached again, and `getAllFailed` is never consulted for retries. The decrement belongs before the network check. The check should only gate whether retries are attempted, not whether a finished request is accounted for.

The second send path, the one that keeps `listener = this` for the anonymous callback, never increments at all, yet its success and error outcomes reach the same handlers that decrement. I want one increment at the top of that path so it covers all three outcomes: the direct send with stored headers, the send after a fetched token, and the token failure that calls `onRequestErrorCode` directly. In the later `appKey`/`uID` token path, the failure callback goes straight to `onRequestErrorCode` with nothing counted, so it needs an increment right before that call. I'm assuming its success branch reaches a send that counts for itself, probably the first path, but that still needs a look so it isn't double counted.

Within the token-fetch branch there are two real bugs. `onCommunityAuthTokenRequestSuccess` receives `authToken` and then ignores it, sending the same headers that were just judged to lack a usable `access-token`. And `headers.get("uid")` throws when `headers` is null, which is exactly one of the cases that leads into this branch. I'll build the request headers from the stored map, or a new `HashMap` when there is none, put `authToken` under `access-token`, and pass a null uid when there are no headers. Writing into the stored map means the token sticks to it. That seems fine, but I should confirm nothing else relies on that map staying unchanged.

Tests should pin down several cases. Success with the network reported unavailable still brings the count back to zero. Each of the three outcomes of the second path leaves the count balanced. The token-fetched request carries the new `access-token`. With null headers, the token is requested without throwing.